Two tests in FeederJobsTest carry leftover code around taking a mark. One assigns the mark to a variable and then copies it into a final local. The other takes a mark it never reads. This is clutter and probably draws an unused-variable warning. The tests should read cleanly and behave exactly as before.

In the countdown test, the mark is written into `mark` and then copied into `final int off` so the lambda passed to `waitFor` can capture it. The lambda only needs `off`, which is final. That makes the extra assignment noise, assuming `mark` is only used there. I still need to check that `mark` is not read later in that test, which would mean it is a field or an earlier local. In `leavingWithASilentDeviceClosesAfterTheWait` the local `int mark = mark()` is never used afterward.

I'll initialise `off` straight from `mark()` and delete the dead local in the second test. Keeping one variable is simpler than keeping both, and `final` documents why it exists. One thing to confirm is that `mark()` has no side effect the silent-device test relies on, such as resetting recorded traffic. If it did, removing the call would change behaviour. The existing assertions should pass unchanged, and no new test is needed.